The helper that captures what a composable remembers (its click callbacks), by composing the content against a recording composer, is a private function inside the ongoing ritual run test. Other tests need the same way to reach a screen's remembered clicks without copying the code. It should live in the shared testing utilities so any test can use it, and the ritual tests should keep behaving the same.

Right now OngoingRitualRunTest has a private `remembered` that builds an anonymous ComposerImpl subclass. It records every value passed to `h0` and `updateRememberedValue` into a list. It pushes the Android local-context composition local (`AndroidCompositionLocals_androidKt.b`) bound to the Robolectric application, runs the content, and returns the list. The summary test then filters the list for an ItemCallback of kind 14 and invokes it. Nothing here depends on the ritual test itself, so keeping it private just means the next test that needs clicks will copy it.

I'll move it as-is into the `testing` package next to `finishOnboarding` and SandboxedStubsRunner. Same signature, same two overrides, same application-bound local, so existing callers behave the same. Then the test imports `testing.remembered` and drops its now-unused ComposerImpl import. The ProvidableCompositionLocal, AndroidCompositionLocals_androidKt and RuntimeEnvironment imports may also become unused here; that still needs checking. The shared copy needs RuntimeEnvironment available in the testing source set, and `remembered` has to become top-level so callers don't need a receiver. I'm not generalising it, for example by choosing which locals to provide, until a second caller needs that. The RitualSummaryContent click test that opens RitualDetails already covers the moved helper.